The login tests cover WeChat login only along its happy path, where the WeChat app sends back a code and the user lands on their profile. Two behaviours the screen already promises go unchecked. The WeChat button should do nothing until the agreement is accepted, and if WeChat isn't installed it should say so. A user who cancels in WeChat should get no error and stay on the login screen, while any other refusal should show the "authorization failed" message. Without tests for these, a regression here would go unnoticed.

The login test class has one WeChat test today, wechatLoginTakesTheCodeTheWechatAppSendsBack. It installs a fake com.tencent.mm package in Robolectric's package manager, using the certificate pulled out of the SDK's WXApiImplComm class so the SDK accepts it. It then agrees to the terms, taps "💬  微信一键登录", builds a WXEntryActivity and feeds it an ERR_OK SendAuth.Resp carrying a code. The agreement-gate test, theAgreementToggleGatesTheLoginButtons, taps only the account and phone buttons before agreeing. So nothing checks that the WeChat button is gated too, or what happens when WeChat answers with anything other than success.

I want three things pinned down. The WeChat button must be inert before agreement. After agreement, with WeChat absent, it must say "请先安装微信". A cancel must be silent while other failures show "微信授权失败，请稍后重试". Cancelling is something users do on purpose, so an error there would be noise. A denial is a real failure and should be reported.

Two new tests need the same setup as the existing WeChat test, so I'll pull out two private helpers. installWechat does the package install with the certificate regex. wechatAnswers builds the entry activity and calls onResp with a given response. Copying the byte-scanning certificate code into every test would be fragile, and a helper keeps the intent readable. The success test then shrinks to calling those helpers, and its behaviour doesn't change.

For the gate test I'll loop over all three buttons before agreeing and assert that neither "请先安装微信" nor "获取验证码" appears and that the screen is still LOGIN. This test never installs WeChat, so after agree() a WeChat tap should bring up the not-installed message. That message is what proves the button is now live. It relies on Robolectric's package manager starting without com.tencent.mm. The existing test only installs it explicitly, which suggests that is true, but I should confirm each test gets a fresh application.

The cancel test installs WeChat, agrees, taps, and answers with ERR_USER_CANCEL. Then it calls waitForIdle before asserting the failure text is absent. Without that wait, the absence check could pass only because the UI hadn't recomposed yet. It also asserts the screen is still LOGIN. In the same test I tap again and answer with ERR_AUTH_DENIED, then assert the failure message exists. That shows the silence is specific to cancellation and not a general swallowing of errors. I'm assuming the app's WeChat handler actually tells these codes apart. If it doesn't, this test will expose that, and the handler may need a fix.

One small cleanup: registerChecksTheUsernameThenTheAccountLogsInAgain spells out com.peldatec.app.TestGraph in full. I'll import TestGraph alongside AppTest and TestServer and use the short name. No production code needs to change for these tests if the behaviour already exists. The tests only pin it down.